Muting a custom severity level on the logger does not reliably silence it: a message told at that custom level should be dropped just as a muted built-in level like Warning is. Custom levels need the same mute behaviour as the built-in ones.

The memory test already checks that a message at a muted Warning level never reaches LOG, and that nothing is logged while the logger is disabled. Custom levels are not covered. setSeverityLevelMute(SeverityGuideline.Custom(7), true) and the later tell(..., SeverityGuideline.Custom(7)) each probably build a separate instance. If the mute lookup compares by identity, or only knows the built-in levels, the second instance is not recognised as muted and the message gets through. So I need to check how SeverityGuideline.Custom compares and how the muted set is keyed. The cleanest fix is probably to make custom levels equal by their numeric value, so any two Custom(7) match, rather than asking callers to keep and reuse one instance.

In the test I mute Custom(7), tell "custom" with a freshly built Custom(7), and extend the assertion so LOG never contains "custom" alongside "careful" and "quiet". The check that player.getMessages() has size 1 stays as it is. That probably also pins down that the muted custom message does not reach the player.